On API 30 and later, getting the default display in the Common utilities depends on a hand-rolled per-context cache of weak references and an odd helper class. It is hard to follow and makes the code harder to maintain. Looking up the default display should use the standard AndroidX display API instead. The display-context behaviour on R and above must stay the same.

Today getDisplayPostR synchronizes on DisplayContextHolder.cache and looks up a WeakReference keyed by the context. It builds a new DisplayContextHolder when the entry is missing or has been collected. It then takes the holder's context, gets the DisplayManager system service from it, and asks Api30Impl.getDisplay for Display.DEFAULT_DISPLAY. All of that only produces the default display, which the method then passes to context.createDisplayContext. The caching adds locking and weak-reference handling for no clear gain, since a display lookup is cheap, and the helper names are unclear. AndroidX already provides DisplayManagerCompat.getInstance(context).getDisplay(displayId). I'll call it directly with Display.DEFAULT_DISPLAY and drop the holder, the cache and the WeakReference import.

DisplayManagerCompat.getDisplay returns a nullable Display, while the local stays non-null, so I'll assert with !!. The default display should always exist, but if it were ever missing the failure would be an NPE at that point. The rest of the method, building the display context and continuing with it, stays the same. Other references to DisplayContextHolder or Api30Impl elsewhere still need a look before those classes can go, and androidx.core must be on the dependency list. A test on an API 30+ device or emulator should check that getDisplayPostR returns the default display's id, including when called with a non-activity context.